On a token page, the favourite star in the price chart header only appears when the token is already a favourite. When it is not, the star is missing entirely, so there is nothing to tap to add the token to favourites from the chart. The star should always be shown on the token page. It should be in the chart's colour when the token is a favourite and muted when it is not. Its accessibility label should say which state it is in. Other screens that use the chart should keep their current star behaviour.

Right now `PriceHeader` draws the star only when `tokenGraph.showFavouriteButton` is true. It always tints it with `tokenGraph.graphColor` and labels it "Favourite". The token page's `renderChartSection` reuses that flag for a different purpose. It copies the loaded graph with `showFavouriteButton = isFavourite`, so the page's favourite state ends up controlling visibility. A non-favourite token therefore loses its star, and the user can never toggle it on from there. The cause is that one boolean carries two meanings: whether the star is offered, and whether the token is a favourite.

I want to separate those meanings instead of piling more onto the copied graph. `PrireTia` gets an optional nullable `isFavourite` that defaults to null, and it passes the value to `PriceHeader` at both the TOP and BOTTOM header positions. A non-null value means the page toggles favourites, so the star is always shown. Null keeps the existing rule based on `showFavouriteButton`, which leaves other callers alone. `renderChartSection` then stops rewriting the graph and hands over `graph` unchanged along with `isFavourite`. I also need to update its doc comment.

For the visual state, false tints the star with `ColorTokens.textSecondary` and labels it "Not favourite". True and null both keep `graphColor` and "Favourite". That way the null path looks exactly as it does today, and a favourite token on the token page looks the same as before. The click handler stays `onFavouriteClick` in every case. The header doc comment should explain the new always-shown case.

Tests should pin down several cases. With `isFavourite = false`, the star is present with the "Not favourite" description even when the graph's `showFavouriteButton` is false. With `isFavourite = true`, it reads "Favourite". With null and `showFavouriteButton` false, there is no star. With null and the flag true, the star is unchanged. Tapping the star should invoke `onFavouriteClick` in both header positions. It is probably also worth checking that other callers of `PrireTia` still compile and behave the same with the default.